UserHttp and WorkHttp each keep their own private copies of the same token-only and token-plus-id POST helpers. The duplication means any fix to how these requests are built has to be made twice. I want one shared implementation that both classes use.

Right now UserHttp has private postToken and postTokenId methods. Each builds RequestParams from ServerConfig.getServiceUrl() plus the method name, puts "token" (and "id") into a HashMap, and calls post. WorkHttp has byte-for-byte the same two methods. Both classes extend Http, which already owns post. So the natural home for these helpers is the base class as protected methods. I am not adding a separate utility class, because the helpers depend on the inherited post.

Moving them into Http means Http needs imports for ServerConfig and HashMap. In both subclasses I delete the private copies. Their call sites keep the same names and signatures, so they should resolve to the inherited methods without edits. Other private helpers such as postTypePage and postDealerDetail stay where they are. I should check that no other Http subclass declares a private method with the same signature, because that would fail to compile against the protected version. A test should confirm that calls through both subclasses still send exactly the "token" and "id" fields to the same URL.